In the activity search screen, the method that loads search results is named as if it fetched clubs. Both pull-to-refresh directions, the search button, and a comment in changehint all call or mention it by that name. That misleads anyone reading or maintaining the screen. The method should be named for what it does, fetching activities, with its behaviour unchanged.

SearchActActivity fetches its results through a private method named httpgetclub. It builds a HttpUtils request with RequestParams such as pageModel.pageSize. This is the activity search screen, so the "club" in the name is probably left over from a similar club search screen. It is misleading wherever it appears: in onPullDownToRefresh, which resets index to 1; in the pull-up handler, which increments index; in the search button branch that sends message 34 and resets index; and in the comment in changehint saying that unknown types send no search field. The fix is a pure rename to httpgetact. I am choosing that over a larger refactor, such as merging the three call sites or rewriting the request, because the only issue is the name.

The method is private, so the rename reaches only this file. I still need to check that no other code mentions it, for example through reflection or in string form. The changehint comment needs the new name too so it stays accurate. Paging and hint logic must not change. No new test is really needed. It is enough to confirm that the file compiles and that refresh, load-more and search still produce the same requests.